The follow/unfollow button in the nearby coach list still calls the attention endpoints over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so that following and unfollowing a coach matches every other API request.

In NearCoachAdapter's click handler, I choose between the addAttention and delAttention URLs based on bean.isAttention(). Then I post attentionId from bean.getUser() and userId from SportApplication.getAccountInfo(). Both URLs are hardcoded with an http scheme. The adapters for attention and fans, CoachInfoActivity and UserInfoActivity are all switching their hardcoded URLs to https. This list would be the odd one out. I only change the scheme. The host, port 9981, path and body parameters stay exactly as they are.

Pulling the base URL into a shared constant is tempting, since the same prefix repeats in many files. But the hosts differ from file to file, so I keep the change narrow and leave that refactor for later. Still to check: does the server actually serve TLS on port 9981? And does the xUtils HTTP stack accept its certificate? A test should confirm that both branches, follow and unfollow, build an https request with the same parameters as before.